The browser menu needs a desktop-site (desktop user agent) toggle. When the user flips it, the activity should receive the new on/off state and switch the page's user agent, rather than the switch only saving its own preference the way the other toggles do.

Right now every toggle row in MenuAdapter binds the same way. It sets enabled, checked and the label, then attaches a MenuToggleListener built from sheet.host, the sheet, the item and the adapter. The desktop UA entry, R.id.menu_id_desktop_ua, needs different handling: BrowserActivity's onMenuToggle should act on it, and that needs the new checked state. So for that id I let the checked-change listener store the state in sheet.flag. A click listener, MenuClickListener(sheet, 0), then passes control to the activity, which reads the flag. After that the bind returns early and skips the usual MenuToggleListener.

ViewHolders are recycled, so I clear the click listener with setOnClickListener(null) before any branch. Otherwise a reused holder could still fire the desktop handler for another toggle. The ordering needs checking: the checked-change listener has to run before the click reaches onMenuToggle. A test should tap the desktop toggle, confirm the activity sees the new flag value, and confirm a recycled holder's other toggles no longer dispatch the desktop click.